FirebaseAuth exposes its app handle, API client and tenant id through the single-letter fields a, e and k. The multi-factor resolution code and tests that read them are hard to follow. These fields should have descriptive names so that callers can tell what each one holds.

In the multi-factor resolution path of DispatchingCallback, I get the FirebaseAuth instance for the resolver's app name and then read three fields from it: a as the FirebaseAppHandle, e as the AuthApiClient and k as the tenant id. The TOTP branch passes the tenant id into MultiFactorRequest. The phone branch passes null. Nothing here is broken. The problem is that the names say nothing, so a reader has to check the types or the class to know which field is the tenant. The fix is to rename these fields on FirebaseAuth to app, apiClient and tenantId and update every reader. The behaviour stays the same.

A rename has to reach every use. Besides this callback, SignInTest writes the tenant id directly through k, so it needs to use tenantId. Other references to a, e or k on FirebaseAuth elsewhere in the project still need a look. The existing test already pins the behaviour: the TOTP path must still return the pending token together with "tenant-9", and the phone path must return the pending token and null. If it compiles and passes after the rename, the change is complete.